The chunk cache code is hard to read and maintain. Block submission casts the freshly built ChunkUpdateTask to AbstractRenderer even though it can be passed directly. The two heightmap scans that walk a chunk column by column also use terse local names: a single letter for the world's minimum height, a two-letter name for the heightmap, and, in the invalidation loop, the name "pos" for what is actually a column's top height. I want the casts gone and the names made clear, with scanning, submission and invalidation behaving exactly as they do now.

When a block state matches a rule, the cache builds a ChunkUpdateTask from the position, the shape and the rule's color, then casts it to AbstractRenderer before handing it to submit. That cast is only worth keeping if submit actually needs the wider type. I expect the task's own type to satisfy submit's parameter already, which would make the cast noise, and the AbstractRenderer import exists only to support it. The same pattern shows up in ItemInteractionHook, which casts createWidget() to AbstractRenderer and recasts event.entity right after an `is class_8122` check, and in NotificationAdapter, which casts `this` to ElementModel. Those are handled in the same pass, so the cleanup stays consistent. I still need to confirm that submit's signature accepts the task type without the cast.

The two scans have the same shape. Each gets the MOTION_BLOCKING-style heightmap from the chunk, loops x and z over the chunk's bounds, reads the column height at the local offset, and skips the column unless that height is above world.method_31607(). It then walks y from that floor up to, but not including, the top. The first scan reads the block state at each position. The second calls invalidate. The local "d" is really the minimum Y and "hm" is the heightmap. In the invalidation loop, the lambda parameter named "pos" is an integer height, which is easy to misread as a block position. I will rename these to minY, heightmap, and maxY (or top). I am renaming rather than extracting a shared column-walking helper because the two loops do different work per block and compute their bounds differently. A helper would be a larger change than this cleanup calls for.

I need to keep the comparisons exactly as they are: the strict `it > minY` filter, the strict `y < maxY` loop bound, and the local offsets `x - minX` and `z - minZ`. Renaming must not let any variable shadow another. In the first scan the mutable position is named mut and the top is named top, so the new name heightmap does not collide with anything.

Existing tests should pass unchanged. If I add one, it should pin down that a column whose height equals the minimum Y is skipped, and that a column with greater height visits or invalidates exactly the positions from minY up to but excluding the top. It should also check that submission through a matching rule still delivers a task carrying the rule's color.